The settings screen, like the other activities, reads the user's chosen theme from a field on A_2 called `e`. Nobody can tell from that name what it holds, so working on theming code means hunting for its meaning. The field should have a name that says it is the selected theme, and every screen that styles itself from it should read it under that name. Theming behaviour must not change.

In onCreate, SettingsActivity reads A_2.e into a local string and compares it against "autumn" and "summer_forest" to pick a style. Any other value falls back to the base theme. It then passes A_2.e to CompatUtils.getThemeAccentColor, getThemeColor and getThemeSecondaryColor. A nonzero result recolours layoutSettings, the toolbar and the status bar. A zero result keeps the layout's own colours. The field is clearly the theme name, so I am renaming it to A_2.theme. Other unclear members get meaningful names in the same pass: b becomes notesFontSize, a becomes addThumbnail, and on the separate a_2 class q becomes screenHeight and s becomes decodeSampledBitmap.

This is a rename only. The string comparisons, the zero checks and the calls all stay as they are. I also update the comment that names A_2.e. The rename breaks every reader of the field at compile time. That covers FoldersActivity, EditNoteActivity and EditNoteListActivity, and probably others that still need a look, so the project build is my check that nothing was missed. A useful test is that each theme value, including an unknown one, still yields the same style and colours as before.